Cancelling an upload while it is running does not stop the transfer in progress. Separately, a worker that starts as soon as it sees a URL may read stale path, key or callback values from a previous upload. Uploads should cancel reliably and always use the current request's settings.

Today the upload worker builds a new SimpleNet as a local variable. That shadows the net field that CancelUpdate stops, so a cancel acts on some other object and the live request keeps going. I will assign the fresh SimpleNet to the field instead, still one per upload, so CancelUpdate reaches the connection actually in use.

The second issue is ordering. The start method writes murlString first and the other fields after it. The worker waits for a non-empty URL, so it can begin before mpathString, mFinished, mFailed and mKey are set. Moving the murlString write after those fields and making it volatile gives the worker a happens-before edge: once it sees the URL, it also sees the earlier writes. I am applying the same ordering to the download and string connections, which share the pattern. A test should hold the upload at the server after the request arrives, cancel it, and check that the failure callback fires with the right key.